When Firebase refreshes the FCM token, the app keeps whatever registration id was stored first and drops the new token. The server then keeps sending pushes to a token that may no longer be valid. A refreshed token should always replace the stored one.

In onTokenRefresh, MyFirebaseInstanceIDService saves the refreshed token only when PrefUtils.getGCMRegisterId(prefs) is empty. An empty stored id means none has been saved yet, so once any token is stored, every later refresh is ignored. That undoes the point of a refresh callback, which fires because the old token is being replaced. The fix is to call PrefUtils.SaveGCMRegisterId unconditionally. I am dropping the guard rather than comparing old and new values, because rewriting an equal value does no harm. The class comment has to change with it. MyFirebaseMessagingService.onNewToken has the same guard, so it gets the same treatment and its comment still says "same rule".

The test that asserted "stored only when none is stored" has to be turned around. Refresh via the instance-id service, then onNewToken("token-2"), which must now win. Then a second onTokenRefresh, which must overwrite it again with the instance id's token. Any code that reads this preference to register with the server probably deserves a look too, to check that it picks up the new value.